When JexData is converted to JSON, every nested record writes its own "attribute" entry, as if it were the top-level record. Masked values are also plain digests that anyone can reproduce from the original value. Nested output should follow the caller's first-record handling. Masked output should still show when two values are equal, but should not be reproducible outside the running process.

The private toJSON(formatter, data, compact, first) ignores its first argument. It calls the public parse, which starts over with first=true, so each nested record that has attributes writes its own "attribute" entry. I will have it delegate to the toJSON overload that takes the result object, passing first through. That overload probably already holds the shared recursion logic, so I am not changing parse's contract. A test should check that a nested record with attributes writes no "attribute" entry when first is false, while the top level still does.

For masking, when getMaskAlgorithm() is set, a string becomes getHashString(algorithm, str); otherwise it becomes asterisks. JexDataToJSONString does the same thing with MD5. I am replacing the hash with getHmacString, keyed with the MASK_KEY that JexDataToJSONString draws once per process, so both converters agree within a run. Equal values still produce equal masked strings, but only within one process. Output will differ after a restart, and that needs noting for anyone who compares logs across runs. Because getHashString goes away, every other caller has to move to the keyed version. I also need to check that each Algorithm constant has a matching "Hmac" + name provider. Tests should pin down three things: equality stays stable within a run, the result differs from a plain digest, and the asterisk path still gives "****" for "abcd".